The Bluetooth connectivity settings declare their persisted fields with types called a_2 and B, imported from com.dradatro.android.common.util and its b subpackage. These names say nothing about what the types do: an observable, persisted setting bound to a key, and a converter between a value and its stored string. Anyone reading or extending the settings has to look elsewhere to learn what a field is. The settings classes should use descriptive type names so that the declarations are readable. Stored keys, defaults and the way the mode is saved and read back must stay exactly as they are now.

BluetoothConnectivitySettings declares five public fields: vendor, mode, autoConnectEnabled, preferredDeviceAddress and wasAnyDeviceConnected. Each one is an a_2 built from a value class, a key that comes from an abstract getter, and a default. The mode field also takes an anonymous B that stores ConnectivityMode by name() and reads it back with Enum.valueOf. None of this behaviour is the problem. The problem is that a_2 and B are opaque, so the declarations cannot be read without opening those types. The helper types are moving to clearer names: SettingObservable in a binding subpackage, and SettingValueMapper in util. I only need to repoint the imports and swap the type names in each declaration and constructor call. I could add a subclass or alias under the old names, but that would keep the unclear names in use. A plain rename is cleaner.

Everything else in this class stays the same. The constructor arguments, the key getters, the defaults (empty strings, true for autoConnectEnabled, false for wasAnyDeviceConnected, DISABLED for mode) and the anonymous mapper's from and back-conversion bodies are all untouched. The class comments still hold. The initialisers still call the abstract getters before a subclass constructor body runs. Enum.valueOf still throws for an unknown constant name. I am not fixing either of those here.

Other users of the old names have to move at the same time. DradatroOrbitConnectSettings declares many a_2 fields, and its class comment names a_2, so that comment needs rewording too. Elsewhere, ApplicationStatus.a().f() and .g() calls are becoming getInstance().getProjectConfiguration() and getAppStore(). I still need to search the whole project for any remaining a_2 or B references. A test should check that each field keeps its key and default. It should also check that a mode stored as a constant name reads back as the same enum value.